The stores list screen still goes through in-house helper and wrapper classes for view lookup, view models, navigation, preferences and null checks, while the other fragments are moving onto the standard AndroidX, Kotlin runtime and navigation APIs. The screen should use those standard APIs directly, and it should behave as before. The view model must still resolve lazily. The saved token must still be read from default preferences. Tapping a merchant must open its detail only when the stores destination is on top of the back stack. That keeps this fragment consistent with the rest of the app and easier to maintain.

StoresListFragment currently leans on a layer of helpers with terse, unclear method names. ViewBindings.a finds child views, Intrinsics.f/e/c do null checks, LiveData is driven through j and e, and PreferenceUtils and NavigationHelper wrap preferences and the nav controller. The view model comes from FragmentViewModelLazy.createViewModelLazy, which returns a DivideViewModelLazy built from the class reference and three StoresViewModelProvider instances with indices 0, 1 and 2. Sibling fragments such as MapFragment, the gas-station fragment and TransactionsFragment are being moved to the real androidx and kotlin.jvm.internal types, so this one should match.

Most of the work is a one-to-one mapping. ViewBindings.a becomes androidx.viewbinding.ViewBindings.findChildViewById. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Reflection.a becomes getOrCreateKotlinClass. searchLiveData.j becomes setValue, and the e calls on combinedExposed, messageMerged, isEnabledLiveData and selectedStore become observe with the view lifecycle owner. PreferenceUtils becomes PreferenceManager.getDefaultSharedPreferences. I keep the order in which the token goes into searchLiveData and then loadData() runs.

A few spots are not pure renames, and I want to get them right. For the view model I construct androidx.lifecycle.ViewModelLazy directly, not through a helper. Its basic form takes the Kotlin class, a store producer and a factory producer, so I pass providers 0 and 2 and drop provider 1. I still need to confirm in StoresViewModelProvider that index 0 yields the ViewModelStore and index 2 the factory, and that index 1 wasn't needed for anything the plain form defaults. The Javadoc above the field still talks about three providers, and it probably needs revisiting. In onDestroyView the code currently sets this.called = true by hand. That should become a proper super.onDestroyView() call before the binding is cleared, so the base lifecycle bookkeeping happens the normal way. The LinearLayoutManager is built with a bare 1. Its real constructor takes a Context, and the default is vertical, so I pass view.getContext().

Navigation changes in onMerchantSelected. It currently takes backStack.lastOrNull() and compares an opaque field, Y.b, to R.id.searchFragment. With NavHostFragment.findNavController I can use getCurrentBackStackEntry() and getDestination().getId(). That is the supported way to ask for the top entry, and it still returns null on an empty stack, so the null guard stays. The id I compare against becomes R.id.nav_stores. I need to check in the nav graph that this is really the id of the destination hosting this fragment, and that the generated StoreDetailArgs direction starts from it. Otherwise every tap would be silently ignored. I update the comment to name nav_stores.

Other files move in step. MapFragment switches to OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener, and the gas and transaction fragments switch to ViewModelLazy and NavHostFragment. So any shared wrapper classes may become dead once every caller is migrated, but that cleanup needs its own check. FunctionWrapper, StoresUiUpdater, StoresClickListener, SwitchChangeListener and SearchTextWatcher stay as they are.

A test should pin down several things. getViewModel() returns a working StoreViewModel scoped as before. With a stored "tokenKey" the search value is set and loadData() runs. Without one, onMissingToken() is called. After onDestroyView the binding is null and the view lifecycle has ended without errors. Tapping a merchant while nav_stores is the current destination navigates to the store detail. With another destination on top, nothing happens. The list should still lay out vertically.